The rotate-video preview screen does not fit the rest of the app. It expects a VideoItem from an external gallery-picker package, but the app's own video scanning produces the app's own VideoItem. Its banner ad is typed and driven through unclearly named members (a type `i` with methods `a`, `c`, `d`), and it calls an interstitial helper by an old name. The screen should build and run against the app's own model and the standard ad API. That way the whole rotate flow, from opening the screen to saving and previewing, can be exercised end to end.

Right now RotateVideoPreviewActivity imports VideoItem from com.media.gallery.picker.model. Its adView field is typed as com.google.android.gms.ads.i, and it calls adView.a(), c() and d() in onDestroy, onPause and onResume. In onCreate, when VideoAllInOneApplication.isNetworkAvailable is true, it calls VideoAllInOneApplication.loadClickInterstitial. The screen is meant to receive videos found by app.video.editor.core.loader.VideoScanner, which hands back the app's own com.app.videoeditor.videoallinone.model.VideoItem. With the picker type here, the item cannot be passed through, so the import has to move to the app model. I should check that the fields this activity reads exist on that class and that the intent extra carrying it still works.

For the ad, I'll type the field as AdView and use destroy, pause and resume in the matching lifecycle callbacks. Those names say what each call does, while a, c and d leave it unclear. The null guards around each call stay as they are. The interstitial call becomes showInterstitialAd, still behind the isNetworkAvailable check. I still need to confirm the application class exposes showInterstitialAd, since I'm relying on that name.

A Robolectric test should drive the real flow. It builds a 320×240 clip, scans it with VideoScanner, and opens the screen with that item. Pressing mute_btn with no rotation must show the select_formate_error toast and open no dialog. After one rotate_right, saving must write right.mp4 under MediaFileUtils.rotateVideoDir at 240×320, with a frame matching a quarter turn. After two rotate_left presses, the output should stay 320×240 and show a half turn. PlayPreviewActivity must then open from the returned intent.